The feed parser matches RSS element names ("item", "title", "description", "media", "pubDate") against string literals typed straight into its branching logic. Other parts of the app have begun keeping shared strings in one central place, and the parser should do the same. Then the names it recognises are defined once, can be found and changed without searching the parsing code, and stay consistent with the rest of the app. Parsing behaviour must stay exactly as it is today.

Right now `FeedParser` walks the pull parser. On each START_TAG it compares `parser.getName()` against the hard-coded "item" to decide whether to call `readFeedItemsData`. Inside that method it compares against "title", "description", "media" and "pubDate" to choose which setter on `FeedItem` gets the text. Nothing is broken. The issue is that these names are scattered literals, and the project is moving repeated strings into `IAppConstants`; the splash controller, for example, is taking its offline announcement text from there.

I'll import `com.garvelin.rssmanager.n.network.IAppConstants` and replace each literal with the matching constant: ITEM, TITLE, DESCRIPTION, MEDIA and PUBLISH_DATE. I'm reusing the existing constants interface instead of adding private static finals to the parser, because a single shared holder is the direction the codebase is taking. It sits in the network package, which is a little odd for parser tags, but moving it would be a separate change.

I need to confirm those five fields exist in `IAppConstants` with exactly the same values, case included. `equals` is case-sensitive, so PUBLISH_DATE has to be "pubDate" and not "pubdate". A mismatch would quietly stop filling a field rather than fail. The rest of the parser's branches need a look for any literals I haven't converted yet. A test should run a small RSS sample through the parser and check that the item count, title, description, media and pubDate match what the current code produces, including the empty-element case like <title/>.